The static DAO fields on DatabaseManager carry names that do not match the objects they hold. groupDao holds the user database helper. groupMemberDao holds the group database. roomConfigDao holds the org helper. orgDao holds the token helper. groupNoticeDao and vCardDao are swapped. Anyone reading a call site such as the contact screen's "groupDao.loadAllUsers()" or "roomConfigDao.queryOrgs" is misled about which store is being touched, and it becomes easy to call the wrong one. Each field should be named for what it actually holds, and every caller should read correctly, with no change in behaviour.

Today the contact controller reloads its contact list through DatabaseManager.groupDao, which is typed as UserDatabaseHelper. It does this after deleting a friend with deleteUser and then calling loadAllUsers, and again in the plain reload path. The visibility check for the org list header row calls queryOrgs("-1") on roomConfigDao, which is an OrgDatabaseHelper. That check runs in both fetchOrgList and onViewCreated. The calls reach the right objects, but the names lie about them. The cause is the field declarations in DatabaseManager, where the names are shuffled against their types.

I want to rename the fields rather than add aliases or wrapper accessors. Aliases would leave the misleading names in place, and the two sets could drift apart. The names to use are userDao, groupDao (now the GroupDatabase), vCardDao (ImeDatabaseHelper), orgDao (OrgDatabaseHelper), groupNoticeDao (NoticeStore) and tokenDao (TokenDatabaseHelper). The risk is that several names, groupDao, orgDao, vCardDao and groupNoticeDao, are reused for different types. A missed call site may therefore still compile and quietly hit the wrong store. That happens whenever the method it calls also exists on the new type. Where it does not, the compiler flags it. So every reference has to be moved in the same change and not left for later. That covers the contact controller, the org loaders and activities, FriendRepository, MediaUploader and GroupDetailAct. Other users of vCardDao, groupNoticeDao and the old orgDao still need a look.

In this file the behaviour must stay identical. The header row is hidden when no entry has parent "-1", or when a single entry has type "8". The adapter is repointed at the freshly loaded list after the clear. A test should check that deleting a friend removes it from the adapter's list. It should also check that the org row's visibility follows the rule for zero roots, one type "8" root, and other cases.